A pressed link in a TextView can stay stuck in its dimmed "pressed" look. This happens when the touch is cancelled, for example when a parent starts scrolling. It also happens when a new press starts off any link while an earlier one is still pending. Links should always return to full opacity, and a fresh tap should not act on an old link.

Right now onTouchEvent only handles ACTION_DOWN and ACTION_UP. When the system sends ACTION_CANCEL, nothing happens, so the pressed span keeps the alpha the press animation gave it. I want cancel to run the same release path the non-hit branch already uses: startReleaseAnimation and then releaseAnimator.start(). A second problem is that startPressAnimation can begin while a release animation is still running. The two animators would then fight over the span's alpha. So I cancel releaseAnimator first, but only if it is running. I keep the existing pressAnimator setup rather than trying to merge the two into one animator.

In the no-span branch, a DOWN that lands outside every link should also drop pendingSpan. Otherwise a later UP could still see the old link. I clear it only on DOWN, so an UP keeps its existing handling. Tests should cover three things: after a cancel, the span ends at full alpha. A quick re-press during a release does not flicker. A DOWN off a link followed by UP on nothing does not fire the earlier link.